The save-colours button on the edge screen persists the custom colour list from ColorConstants.customColors. The colour picker swatches now edit a different list, so the wrong colours get saved. Saving should store exactly the custom colours the user just picked.

SaveColorsListener, in its EdgeFragment case, reads ColorConstants.customColors. It writes that list as Gson JSON under "COLOR_LIST_STRING_CUSTOM", and also through saveColorList as the active list. Meanwhile ColorPreviewListener now writes picked hex values into ColorPalettes.savedColors. ColorPalettes loads savedColors from the same "COLOR_LIST_STRING_CUSTOM" key via WidgetConstants.widgetPrefs.prefs. Saving from a separate list therefore drops the user's edits and can diverge from what ColorPalettes reloads. The fix is to point the save at ColorPalettes.savedColors and swap the import. I keep one shared list rather than copying between two, because the picker, the loader and the saver should all agree on a single source.

ColorPreviewListener sets indexes 0 to 2 directly, so it assumes at least three entries. The loader's three-colour fallback covers that only when the key is missing or the stored list is empty; a stored list with one or two entries is kept as is. Remaining ColorConstants users still need a look. A test should pick a colour, save, and check that the stored JSON under the custom key matches savedColors.